The Robolectric UI tests launch activities straight from the builder and never tear them down. Activities, and whatever they have registered, can leak from one test into the next and make results depend on test order. Each test should start its activities through one shared path and release them afterwards.

Right now MainActivityTabsTest's setUp calls Robolectric.buildActivity(MainActivity.class).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in UkLiveActivityTest, UKNotifyActivityTest, UKCourseDetailFragmentTest, AdvertisingActivityTest and UKTeacherdDetailActivityTest. These activities probably register things like EventBus subscribers, and those would linger across tests. I could add a per-test @After that destroys a saved controller. But several tests open more than one activity (ServiceProtocolActivity is opened after UkPlayActivity, for example), so tracking controllers in each test is clumsy.

Instead I want UkTestSupport to own this. A launch method would build, set up and record the controller, and finishAll would tear down everything recorded. Each test class then gets an @After calling finishAll, and every buildActivity call goes through launch. The Robolectric import then goes away. A test should pin down that the existing tab, list and click assertions still pass with teardown in place, and that results do not depend on test order.